The recipient picker that opens from the mail compose screen is still built on the old screen framework. The mail view, the preferences/mail list screen and the attachment upload screen have all moved to the new list-screen base, string resources, text layout and dispatcher APIs, so this picker and its shared `PickerItem` row no longer fit. It also offers the senders of received messages rather than the user's contacts. The picker should list contacts that have a valid email address, sorted, and return the chosen address to the field. It must keep the same commands and the same key shortcut.

Right now `FolderPickerScreen` extends `BaseScreen`. It walks `AppState.getInstance().updater.messages`, keeps each `Message` whose `from` passes `EmailValidator.isValidEmail`, wraps it in a `PriorityMessage`, and hands the vector to `setItems`. It then builds a `MenuModel` header with a blank title and adds `UiStrings.selectAddress` to it, adds choose and back commands, and calls `initMenu`. Choosing copies `from` into the owning `PickerItem` and calls `goBack`. The nested `PickerItem` extends `ItemGroup`, lays out its text through `RichText`, and keeps its laid-out blocks as `ImageHolder`s.

The rest of the UI has already moved on. `MailView`, `Preferences` and `AttachmentUploadScreen` now extend `ItemListScreen`. They use `ResourceStrings`, `ListRow` headers, `addMenuCommand`/`setMenuListener`, and `show2` or `setWrapAround`. `MailView` also holds four `FolderPickerScreen.PickerItem` rows, so this file has to follow or nothing compiles. Where the addresses come from changes too. The contact list in `MainForm.getInstance().getContacts()` holds `BaseEntry` objects with a `jid`, and that list fits a "pick a recipient" screen better than old message senders do.

I'll port the screen onto `ItemListScreen`. The constructor will iterate the contacts, filter on `isValidEmail(mi.jid)`, wrap each one in a `SortableEntry`, and order them with `VectorSorter.sortVector`. I won't hand them to a setter, because `getItemCount` and `getItem` already serve straight from `items`. I could keep `Message` objects and only rename the framework calls, but that would leave the picker tied to the old updater state, which the other screens have stopped using. The header becomes a `ListRow` with `ResourceStrings.addressPicker`, the same string `MailView` uses on its write-to command. Back and choose use `ResourceStrings.back` and `ResourceStrings.choose`. `getItem` returns `Pane`, `chooseSelected` becomes `selectItem` reading `getCurrentItem()`, and `keyPressed` becomes `onKeyPressed`. Key code 51 still leaves the screen.

To leave the screen I'm calling `openCurrentItem` where `goBack` used to be. I still have to check in `ItemListScreen` that this really returns to the compose view and doesn't do something else. If it doesn't, back, the 51 shortcut and post-selection would all misbehave. One edge case stays as it is: with no valid addresses, the constructor returns early after the count check, before it sets a header or any commands. I'll leave that alone but keep it in mind. The cast in `selectItem` assumes the current item is a `BaseEntry`, so it depends on whether `getCurrentItem` returns the wrapped entry or the `SortableEntry`. That needs checking.

Inside `PickerItem` the changes are mostly mechanical. It extends `CompositeItem`. Layout goes through `SmileParser.getInstance().layoutText` with the same arguments, blocks become `TextFlow`, images become `Icon`, `computeHeight` becomes `recalcHeight`, and link state uses `underlineOn`, `setHighlight` and `getHeight2`. The link editor now opens `TextInputForm` instead of `LinkDialog`. Some mappings are unclear to me and need a careful look against the new base: the overrides renamed to `getX` (still returning 0xFFFFFF), `getY` (0) and `show`, and the assignment of `fontColor` to the parser's `maxWidth`.

For tests, I'd pin down several things. Only contacts with a valid email `jid` should appear, and they should come out in sorted order. Choosing one should put exactly that `jid` into the `PickerItem` text and return to the compose screen. Back and key 51 should leave without changing the field. With no eligible contacts, the screen should come up empty without throwing. `PickerItem` should still lay out text, report link positions, and highlight and clear links the same way it did before.